The product info presenter casts results of product and product-detail queries to Product and ProductDetail, even though the query builders already return those types. These redundant casts clutter the code and draw IDE/lint warnings. They should go, with behaviour unchanged.

In `loadProduct`, the presenter queries `DaoUtils.getProductManager().getQueryBuilder()` by `ProductDao.Properties.Id`. In `showPropertyRow`, it queries `DaoUtils.getProductDetailManager().getQueryBuilder()` by product id and `Properties_id`. Both call `.unique()` and wrap the result in an explicit cast to `Product` or `ProductDetail`. I take it the managers are generic over their entity type, so the query builders return typed results and the casts do nothing at runtime. I should confirm this in the manager declarations before I drop the casts. If a manager were raw, removing the cast would break compilation.

I'm only deleting the casts. I'm not changing the query or adding a helper, because the aim is to quiet the redundant-cast warnings without touching logic. Null handling stays the same: `unique()` can still return null, and `loadProduct` already checks `product != null`. No other file needs to change. A successful compile is the real check, and loading a product and its property rows should behave exactly as it does now.